When a legacy SignStream file is imported and the user settles the coding scheme in the "Loading Legacy File" dialog, only the macro unit currently shown gets the updated schemes and has its track and value IDs remapped. Every other macro unit made by the same import keeps the old IDs. For example, a field such as "eye gaze" that was dragged into the default scheme and given a new ID shows its values in one utterance but not in the others. All macro units from the import should get the same database scheme and local scheme, and the same remapping, so every utterance displays correctly.

Today `updateSS3PanelCodingScheme` builds the new database scheme `ssCs`. It replaces the default scheme's fields with the drop target's fields, then adds what is left in the source tree. It then installs `ssCs` and the leftover legacy scheme `lScheme` on `ssPanel.getSS3Database()` only. `updateDatabaseReferencesToCodingScheme` remaps IDs, and both of its helpers also fetch their database from `ssPanel`. A legacy import can create several macro units, but only the one the panel happens to show is touched. The rest keep their legacy field IDs, with no scheme that matches them.

I want to loop over `SS3Singleton.getSS3DatabaseCollection().getDatabases().values()`. For each database I install both schemes and then remap its references. To make that work I pass the `SS3Database` into `updateDatabaseReferencesToCodingScheme`, `updateDatabaseValueReferences` and `updateDatabaseFieldReferences`, rather than have them read from `ssPanel`. The ordering stays the same inside each iteration: schemes first, then values, then fields. The value pass finds tracks by legacy field ID through `getParentFieldID`, so renaming tracks first would hide them. I am relying on the collection holding only the macro units this import made. The test clears the collection with `removeAll` before importing, and the doc comment should say this assumption plainly. If other databases were present, they would be remapped too, which would be wrong. `ssCs` and `lScheme` end up shared across databases by reference. That is probably fine, since remapping touches tracks and items, not the schemes, but it is worth a look.

The test should import a legacy file that yields two macro units. It drags "eye gaze" across in the update dialog so it takes a new ID, and clicks OK. It then checks that the painted text on the "eye gaze" row is "UP" in the first utterance. After that it selects the other macro unit in the navigation tree, asserts that the panel's database is now a different one, and checks for "UP" there as well.